The method in MySQLConnectionClass that reads the configured MySQL server IP is hard to follow. It names its variables after an unrelated "full report of author" feature, which looks copied from elsewhere: fullRepFileName, getFullRepOFAuthorJSonArray, fullReportOFAuthor and parser2. It also keeps needless intermediates, an `isEmpty() != true` test, and a getServerIP2 that stores a value only to return it. I want the code to read for what it does, loading server IP entries from the config file, with behaviour unchanged. That includes the last-entry-wins rule and the empty result on errors. Similar cleanup is under way across the project.

The method builds a FileReader on the hard-coded path C:\Applehealth\MySQLconnectionServerIP.txt and parses it with a JSONParser. It casts the result to a JSONObject, pulls the JSONArray under the key MySQLconnectServerIP, and copies every element into a second JSONArray. Any exception is caught and printed, so the list stays empty. If the list is non-empty, a loop reads "serverIP" from each entry and overwrites strServerIP each time, so the last entry wins. Nothing about this logic is wrong. The problem is naming: the path, key and array identifiers talk about a "full report of an author", plus there is a stray parser2 and an obj2 that is only used to be cast.

I'm going to rename rather than restructure. The file path becomes serverIPFileName, the key becomes serverIPJSONObjectName, the copied array becomes serverIPEntries, the array read from the file becomes serverIPList, and parser2 becomes parser. I'll fold the parse and the cast into one expression and write the emptiness check as a plain negation. I could collapse the copy loop, or stop after the first entry. The first would be tidy. The second changes which IP is chosen when the file has several entries, and the existing comment documents last-entry-wins. I'll keep both the copy and the loop so that nothing observable moves. For the same reason the path, the JSON key, the "serverIP" field and the catch-all handler all stay as they are.

getServerIP2 just stores getLanIpAddressOfLocalPC() in a local and returns it. I'll return the call directly. Its comment stays accurate: it returns this machine's LAN address, not the configured server.

The edge cases are unchanged. A missing file, malformed JSON or an absent key still throws inside the try, and an absent key probably surfaces as a NullPointerException on iterator(). Either way the catch prints it and the method falls through with strServerIP empty. The hospital-info reader gets the same renaming. Nothing outside the method refers to these locals, so no callers need changes. A test should give a temporary file with two entries and check that the second serverIP is returned. It should also check that a missing file or missing key gives an empty string, and that getServerIP2 equals getLanIpAddressOfLocalPC(). The hard-coded path probably makes that test awkward without a fixture at that location.